The user-info screen is hard to read. Every toast there shows a string resource or a server message by first storing it in a throwaway local called `notes` and then passing that to `huaweiBranchGameJniHelper.showToastShort`. That pattern is spread over six to eight lines and repeated in nearly every handler. The storage permission request also casts `app!!` to `Activity`, which looks unnecessary. I'd like this screen, and similar spots in sibling classes, tidied so the intent reads at a glance. Behaviour must not change: the same messages should appear under the same conditions, and the same permission request should be made.

Today each user-facing message on this screen goes through the same ritual. It calls `huaweiBranchUtils.getValueFromXML` with a context and a resource id, or in one place `json.getString("msg")`, and binds the result to a local `notes`. It then hands `notes` to `showToastShort`, in most places with the argument on its own line. This happens in the permission result handler (`photoAlbum`), after saving the screenshot (`saveToAlbumScuuess`), in both network checks (`nonetwork`), in the missing-logout-name branch (`interfaceNameFailed`), on an empty logout response (`exitFailed`), on a non-200 logout reply, and after copying the goods code (`copyed`). None of these locals is used again. They only add vertical noise and make each branch look like it does more than show one toast.

The fix I want is the plainest one: pass the lookup straight into `showToastShort` on one line. I considered a small helper on the activity that takes a resource id and toasts it. I'm not adding one now for three reasons. The contexts differ between call sites (`app!!`, `activity`, `this@huaweiBranchUserInfoView`). One call site toasts a server string, not a resource. A new helper would also widen the change beyond a readability pass. Inlining keeps every call site self-explanatory and leaves the existing API surface alone.

Evaluation order does not change when the local is inlined. The lookup still runs before the toast call, and `app!!` is still dereferenced at the same moment, so a null `app` fails the same way it would now. The `exitFailed` path deliberately uses the activity itself rather than `app`, because that runnable can run after `onDestroy` clears `app`. I keep that receiver as it is. In the non-200 logout branch, `json.getString("msg")` still throws `JSONException` when the field is missing, so the existing catch still handles it.

The `ActivityCompat.requestPermissions(app!! as Activity, …)` call is a separate small cleanup. `app` is probably already typed as an `Activity` or a subclass, which would make the cast redundant. I'll drop it and let the compiler confirm. If it complains, the cast was doing real work and has to stay. The permission array and `REQUEST_WRITE_EXTERNAL_STORAGE` are unchanged.

The same kind of noise appears elsewhere, and I'm handling it in the same pass.
- In the forget-password view:
  - `var` locals that are never reassigned become `val`.
  - Threads held in a local only to call `start()` are started directly.
  - The qualified `huaweiBranchForgetView.MyCountDownTimer()` becomes plain `MyCountDownTimer()`.
- In `always`:
  - The `!!` after `json.getString("code")` goes, since `getString` already returns a non-null String or throws.
  - Some `var msg` locals become `val`.
  - A single-use `LinearInterpolator` local is inlined.

None of these should alter control flow. The SIGN computation order in the forget view, including the comment about `version` being added after the hash, stays where it is.

There is no new behaviour to test. The check is that nothing moved. Each branch should still show the same resource string: no network, missing logout function name, empty logout response, screenshot saved, permission denied, and goods code copied. A non-200 logout reply should still toast the server's `msg`. The permission request should still fire with the same request code when storage permission is missing. A compile with no new warnings, plus a quick manual pass through these branches, should be enough to confirm the refactor is neutral.